In IntroduceAdapter, the two expand/collapse click handlers read the row's Boolean tag into a local called `flay`. The name is unclear and hides that the tag means "this section is currently expanded". It should read as the expanded state so the toggle logic is easy to follow and maintain.

Both onNoDoubleClick handlers cast item.getTag() to a Boolean. If the tag is true, the section is open. In that case the handler sets the tag to false, runs ExpandCollapseHelper.animateCollapsing on the children and switches the drawable to ic_down_print. The flag really answers "is it expanded?", and the Chinese comment beside the check says as much ("if stretched open"). The name `flay` conveys none of this.

I'll rename it `expanded` in both handlers and leave the logic alone. I'll keep the local and its comment rather than inlining the cast into the if. Other spots nearby are getting the same kind of naming cleanup, such as isShow becoming isCollapsed and val becoming deltaY in the scroll handling. The tag set in onBindViewHolder and the flipping keep the same meaning, so behaviour is unchanged. A test only needs to confirm that a click still toggles the tag, the animation and the drawable the same way as before.